Contact loading has two problems. Every contact list that gets opened is left open, which can hold device PIM resources, especially when the load is repeated or fails midway. Names built from separate name parts run together with no space, so "John" and "Smith" come out as "JohnSmith".

Right now, for each name returned by listPIMLists, the loader opens the list with openPIMList inside the try. The list reference is declared inside that block, it is never closed, and both PIMException and Exception are swallowed. So every list opened during a load stays open, including when an exception stops iteration partway. Separately, when there is no formatted name, the display name is built by appending fullName[0] and then fullName[1] with nothing between them.

I'll move the list variable outside the try and close it in a finally block. That way it is released on success and on both caught exceptions. close() can throw PIMException, so I swallow that the same way the existing handlers do. For the name, I add a space before fullName[1] only when formattedName is already non-empty. That keeps single-part names free of a leading space. A test should check that a contact with both parts gets a single space, that a contact with only one part has none, and that close() is called even when reading items throws.